The options grid on the conversation detail screen renders with a generic option adapter, while the PelviFen menu uses the chip-style adapter. The options should appear as the same chips so the two screens look and behave consistently.

Right now, in OptionsAdapter, setupOptions assigns a new ArrayList to values, calls addOptions, configures the GridView, and sets an OptionGridAdapter built by createAdapter. That adapter receives context4, colors, titles, drawables, descriptions, AppDimens.optionItemSize and values. The PelviFen menu adapter is moving onto PelviFenChipAdapter. To keep both grids on the same rendering path, I want createAdapter to construct a PelviFenChipAdapter with the same arguments and return that type. I change the return type as well, not only the instance, so callers get the chip API.

That is a breaking change for any subclass overriding createAdapter or any caller expecting OptionGridAdapter, so I still need to search for those. I also need to confirm the chip adapter's constructor takes exactly this argument order. The javadoc caveat still holds: the lists are null until setupOptions runs. A test should check that after setupOptions the grid's adapter is a PelviFenChipAdapter and that it shows the same titles and values as before.